Preference access is split between two families of helpers. Registration writes "login_user", "bindphone_diolag_tip" and "update_diolag_tip" through the "2" variants. The app should keep these values in one consistent place, so that everything that writes or reads them agrees on where they live.

After a successful registration, RegisterActivity stores the serialized LoginSession under "login_user" with PreferenceUtils.putString2. It also sets "bindphone_diolag_tip" and "update_diolag_tip" to -1 with putInt2. The -1 matters because OnlineFragment compares each key against the current day of month, which is 1 to 31, so -1 guarantees the day check passes. The same keys are touched from LoginActivity, ChangeNicknameActivity, the payment screens and the test base. It is unclear why a second set of accessors exists. Having two sets invites a write through one path and a read through the other, so I am moving every call site to the plain putString, putInt, getString and getInt in the same change.

A test should confirm three things. A session written at register or login time comes back through getString("login_user") and prefills LoginActivity. The -1 markers make OnlineFragment show the prompts. I still need to check whether values saved earlier through the "2" helpers must be carried over, and whether PreferenceUtils itself changes.